Today, calling reset() on the time bar wipes its range, clips and cursor. Whoever calls it only wants to stop a drag in progress. Once reset() runs, the bar goes blank, and a finger still on the bar must not keep reporting moves or a final stop to the listener. Reset should only end the current drag. The range, the clips and the cursor should stay on the bar. Release should still drop the listener and clear the clips.

Right now reset() zeroes startTime, stopTime and currentTime, clears recordEnabled, replaces clips with a new list and invalidates. onTouchEvent has no idea whether a touch sequence is still live. As long as recording is enabled and the range is valid, every MOVE or UP recomputes currentTime and calls onBarMoving or onBarStopped. The only way to silence a finger that is still down is to wipe the whole bar, and that throws away the clips the screen wants to keep showing. What I need is a flag that marks whether a touch sequence is live. ACTION_DOWN sets it, ACTION_UP clears it (in the branch where the listener is present), and reset() clears it. Any event other than ACTION_DOWN that arrives while the flag is off returns true without moving the cursor or calling the listener, so the view stays the touch target but stays quiet. reset() then becomes only "end the drag". release() still nulls the listener and calls reset(), and now clears the clips itself, because that clearing used to happen through reset().

Edge cases: a MOVE that comes after reset() but before a new DOWN is swallowed. The guard for disabled recording or an empty range still returns false before any of this. ACTION_CANCEL is not handled separately, so it still reports a move while dragging. I should check the callers of reset() to confirm none of them relied on it blanking the range. A test should drag on the bar, call reset() mid-drag, then send MOVE and UP and assert that the listener gets nothing and the clips remain.